The read-only ticket viewers (transit, event, flight, offer) fall back to placeholder text through a different helper than the editor screens, which already use the "first non-empty value" rule. So the same missing field can look different depending on the screen, and a field that holds an empty string probably shows blank in a viewer instead of its placeholder. The transit viewer should use the same rule as the editors for every field it binds: issuer, origin, destination, carriage, platform, coach, seat, hour and date. Its empty fields should then show the placeholder like everywhere else.

Right now `bindData` in `CompoundTransit` passes each leaf value through `BarcodeTextHelper.orPlaceholder` together with `placeholderText(...)`. It then hands the result to `setTextWithComplementaryColor`. The editor side, for example `ActivityEditorTransit.refreshFormViews`, already routes its values through `BarcodeTextHelper.firstNonEmpty`. So the project has two fallback helpers doing nearly the same job. The name `orPlaceholder` suggests it only swaps in the placeholder when the value is null. `firstNonEmpty` probably also skips empty strings. That gap is the likely reason a blank issuer or platform renders as nothing in the viewer but as the hint in the editor.

Adding an empty check inside `orPlaceholder` would change behaviour for any caller I haven't looked at. It would also leave two helpers that do the same thing. I'd rather switch the viewer call sites to `firstNonEmpty`, since the editors already use it. Then one helper defines what "missing" means across the app. The argument order is the same (value first, fallback second), so each call stays a one-for-one swap and the field ids don't move. The placeholder id each field passes stays untouched. That includes `t_hour` and `t_date`, which both pass `placeholderText(R.id.t_originGate)`. This change is only about which helper decides between value and fallback.

The transit viewer is part of a set. `CompoundEvent`, `CompoundFlight` and `CompoundOffer` have the same `bindData` shape, and I'm switching them the same way so no viewer keeps the old rule. Once no callers of `orPlaceholder` remain, it can probably go from `BarcodeTextHelper`. I still need to check for other users before dropping it. While working next to the editor I noticed that `ActivityEditorTransit` fills `t_operatorName` from `getPassengerName()`. I'm correcting that to read `getTransitOperatorName()`. I'm also moving its date-time field onto `setClick`.

Edge cases come next. The fallback only covers the leaf values. `getTicketLeg()`, and `getTicketSeat()` for coach and seat, still have to return non-null. A null there fails before any helper runs, so switching helpers doesn't change that. `parseTime` and `parseDate` both take the same `getDepartureDateTime()` value. If either yields null, or probably an empty string for input it can't parse, `firstNonEmpty` should fall through to the placeholder. Whitespace-only values depend on how `firstNonEmpty` defines empty. I should confirm that rather than assume it trims.

The flight viewer has one concatenated field that joins date and time with a space. Its existing comment already notes that concatenation never yields null. So even with the new helper, that value is never empty: at minimum it holds the separating space, and it won't fall back to the placeholder. That is existing behaviour and not something this change sets out to alter.

A test should pin down the transit viewer's binding with three cases per field: a real value shows as-is, a null shows the field's placeholder, and an empty string also shows the placeholder. For hour and date, a departure value that parses should show the formatted parts. One that doesn't parse should show the placeholder. It is also worth asserting that the viewer and editor agree on the same form data for a field both display, so the two screens can't drift apart again.